BaseAppContext no longer matches what its subclasses implement. It imports AbstractContext and ContextInterface from the old mini bridge host package, while sibling classes use the bridge2 context package. Its abstract methods also take TaskConfig, SessionConfig and RouteConfig, which the implementing handlers do not use. The base class should line up with the current context package and request types so the bridge code compiles and stays consistent.

Right now BaseAppContext extends an AbstractContext imported from app.mini.bridge.host.context. It declares createTask, createSession and createRoute taking TaskConfig, SessionConfig and RouteConfig. FileSystemHandler overrides createRoute and createSession with @Override. Its parameter types are being moved to PathRequest and SaveFileRequest, so the base signatures have to take the same types or those overrides won't compile. I'm setting createTask to FileInfoRequest to match FileInfoResult, so each request type pairs with its result type. Another class in this package is also moving its AbstractContext and ContextInterface imports to app.bridge2.context, so I'm pointing this base class there as well.

The constructor's null guard currently calls NullChecks.throwParameterIsNull("context"). The other handlers are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with their own parameter names, so I'm doing the same here with (null, "context") and dropping the NullChecks import. I'm keeping the trailing throw null, so the branch still ends even if the helper returns. As the comment already notes, the check still runs after super has received the null context. Any other subclasses of BaseAppContext still need a look to see whether their overrides compile against the new parameter types. A test should confirm that a null context throws and that FileSystemHandler overrides the base methods.